The test helper that signs in a user on the test server only handles SMS sign-in by phone. Tests cannot start a session for an account that signed in by e-mail and has no phone on file. That app state needs coverage. Several test classes also carry their own copy of the same SMS sign-in routine, which should be replaced by the shared helper.

Right now `Accounts.signIn(phone)` sends an SMS captcha with `LoginType.SMS` and verifies it against `TestServer.lastCaptcha(phone)`. It builds a `Session(token, userId, phone)` whose `use()` calls `UserCenter.instance.login(token, userId, phone, phone)`, so the phone is always passed as both the phone and the account. An e-mail account has no phone. To represent it, `Session` needs a nullable `phone` and a separate `account`, and `use()` passes them through. That means `UserCenter.login` must take a null phone, which I still need to check. I'll keep `signIn(phone)` with the same signature and add an e-mail variant. Both delegate to one private routine parameterised by `LoginType`, phone and account. The captcha is sent, looked up and verified by account, which for SMS is still the phone, so SMS behaviour stays as it is.

The task test classes and `TableScreenTest` each define a private `signIn` that duplicates the SMS flow inline. Those copies get deleted and the classes import `Accounts.signIn` instead, and their now-unused imports go too. A test should sign in by e-mail and check that the session's phone is null and its account is the address. The SMS tests should keep passing unchanged.